Our hand-written Parcelable creators read nested @Parcelize values by going through each class's companion CREATOR field, e.g. SearchQuery.CREATOR. That access is fragile and is discouraged by the kotlinx.parcelize tooling, so it can break or warn as the plugin evolves. We want every such nested read to use the supported way of getting a Parcelize class's creator, with the same parcel layout as today.

In SearchUrlCreator, createFromParcel builds a QuestionSearchMeldevelSchemeUrl by reading fields in a fixed order: a string, then a SearchQuery, then a Count, a parcelable, a SortType from a string, another parcelable, and finally a BooleanValue. Three of those go through SearchQuery.CREATOR, QuestionSearchMeldevelSchemeUrl.Count.CREATOR and BooleanValue.CREATOR. That relies on a synthetic companion field that Kotlin code is not meant to touch. The supported route is kotlinx.parcelize.parcelableCreator<T>(), which returns the same generated creator. I will swap each CREATOR reference for that call. I will leave the readParcelable calls and the SortType.valueOf read alone so the order of reads does not move.

The same pattern appears across the other creators: article search, tags, the answered statuses, diagnosis, and the user and question URLs. They should all change together, each gaining the import. Any other direct CREATOR uses still need a search. A test should write each URL to a Parcel, read it back through the creator, and check that the result equals the original. That pins down that the byte layout is unchanged.